Broadcast action names are written out as raw string literals, often with a leftover "NAAT" suffix, and repeated separately in every sender and receiver. One typo silently breaks the link between a sender and its receiver. The action names should be defined once, with generic names, and shared by all call sites.

In ReplaceQueueTask, after a successful replace, the code runs the animation on the UI thread. It then sends "BR_ACTION_UPDATE_NAAT_LIST" followed by "BR_ACTION_PLAY_ALL_ALBUM_NAAT", both as inline literals. The same literals appear in AddSongTask, AddSongsTask, PlayListAdapter, QueueFragment and MainActivity's receiver filter and dispatch. Each sender must match its receiver character for character, and nothing checks that. I am moving every action into named constants on Utils: BR_ACTION_UPDATE_SONGS_LIST, BR_ACTION_PLAY_ALL_ALBUM, BR_ACTION_PLAY_SONG and so on. Constants are better than a per-class copy because the compiler then catches a misspelt name.

The risk is receivers outside the shown files, probably MusicService, that still use the old literals. I need to check every registerReceiver and IntentFilter so senders and receivers stay in step. The order stays the same here: the list-update broadcast still goes out before play-all. A test should confirm that MainActivity's receiver still picks up the play-all broadcast sent from this task.